When the phone-credit item detail screen opens, it downloads and resizes the item's content image on the main thread before filling in the title, description and exchange time. On slow networks this freezes the screen and risks an "application not responding" error, and newer Android versions may reject network access on the UI thread outright. The screen should appear right away and show the picture once it arrives.

In init(), EachPhoneInformationActivity calls FileUtil.getHttpBitmap(item.contentImg) and then FileUtil.resizeImage to width minus 40 by a third of the width, all synchronously. Only after that does it set each_phone_changer_name, the condition and the time text. So the whole layout waits on an HTTP fetch, and a failed or slow fetch blocks the UI. The activity already has a Handler with a switch on msg.what, used for cases up to 3 such as the ad gallery selection. The lightest fix is to run the fetch and resize on a plain background Thread and post the bitmap back through that handler with a new what value, 4. Then information_phone_image.setImageBitmap runs on the UI thread. EachMainActivity gets the same treatment for its two operation images, so this keeps both screens consistent. An AsyncTask or an image-loading library is possible, but this matches the existing handler setup.

The null checks stay the same: no contentImg, or a null download, means no message is sent and the ImageView keeps whatever it had. Text fields are now set right away rather than after the download. One leftover issue: if the activity finishes before the thread completes, the message still arrives. Probably that is harmless, but it needs a look. A test should check that init() returns without waiting on the network and that the image view gets the resized bitmap once the handler receives message 4.